The book rack list shows wrong or stale text, and it can crash. When a recycled row is bound to a comic that has no last-read chapter, it keeps the "最近阅读" line from the comic it showed before. A background chapter-name lookup that finishes late can write its result into a row that by then shows a different comic. The download percentage goes through locale number formatting and parsing, which can throw, and it misbehaves when the needed download size is zero. Each row should show only its own comic's progress and last-read text, and the list should not crash.

In the downloading branch, the percent is computed as floor(down/needdownsize*100). It is formatted with NumberFormat.getInstance() and then parsed back with Integer.valueOf. In locales that add grouping separators, or when needdownsize is zero and the result is Infinity or NaN, that round trip throws NumberFormatException. I plan to cast the floored value straight to int and use 0 when needdownsize is not positive. The string step does nothing useful, so I am not keeping it.

For tvUpdate, the bind sets the text only when getLastReadChapter is non-empty. A recycled ViewHolder therefore keeps whatever it showed before. I'll clear the text in the else branch and update the comment to match. The worse problem is the worker thread. It posts a Runnable that captures viewHolder and comic, so if the holder is rebound before the post runs, a different comic's row gets the wrong chapter. I could track and cancel pending lookups, but that needs extra bookkeeping. A cheaper option is to tag tvUpdate with the Comic at bind time and have the posted Runnable write only if getTag() is still that same instance. The check uses reference equality on purpose: it asks whether this exact bind is still current, not whether two comics are equal. I'm still writing the name into the Comic cache even when the view check fails, because the data is correct for that comic and later binds can use it. I'll also reorder the condition so the emptiness check on chapterName runs first, which avoids calling equals on a null chapterName.

Tests should cover these cases. A needdownsize of 0 gives 0 percent without an exception. A non-default locale does not crash. Rebinding a holder from a comic with a last-read chapter to one without leaves tvUpdate empty. A delayed lookup result for a holder that has since been rebound does not change its text.